Our RecyclerView adapters (boards, business accounts, user tags, onboarding roles, audiences, and others) do their argument and return-value null checks through a helper in the Sentry package, `io.sentry.util.a`, whose methods `p` and `o` have unclear names. That ties basic adapter correctness to a crash-reporting dependency and makes the code hard to read. The checks should use the standard Kotlin runtime null-check helpers. Each check must still cover the same value with the same name label, so a null still fails fast and is reported the same way.

Today every entry point of `BoardAdapter` starts by guarding its inputs with `io.sentry.util.a.p`. That covers the constructor's `callback`, the `parent` in `onCreateViewHolder`, `holder` and `payloads` in `onBindViewHolder`, and `holder` in `bindItem`. The values it gets back are then checked with `io.sentry.util.a.o`: the result of `getItem(...)`, the `unselectedIcon` view labelled "ivPrivateBoard", and `selectedIcon` labelled "ivCover". Each call passes a name string that says which value was null. The sibling adapters follow the same pattern: `BusinessAccountsAdapter`, `UserTagAdapter`, `RoleOnboardingAdapter`, `AudienceAdapter` and probably more.

The issue is where these checks come from, not what they guard. A crash-reporting SDK's internal utility is an odd home for parameter validation. Its one-letter method names hide which kind of check each call is. If that SDK is updated or removed, these adapters could break or stop compiling for reasons unrelated to their own logic. From how the calls are used, `p` probably means "non-null parameter" and `o` "non-null expression value". That lines up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll map each `p` call to `checkNotNullParameter` and each `o` call to `checkNotNullExpressionValue`, keeping every name string exactly as it is. This keeps the meaning of each check and puts it on the standard Kotlin runtime. I could drop the checks or write plain `if (x == null) throw` blocks instead. But that would change what fails, or which exception and message a null produces, across many files. The Intrinsics calls keep the guard explicit and readable with one import per file. I'm not touching anything else in these methods. The payload handling, the visibility toggles and the inflate logic stay as they are.

Before I treat this as behaviour-preserving, I still need to check a few things. First, what exception type and message the Sentry helper throws compared with the Intrinsics methods. Any code or test that catches a specific exception type or matches on message text would notice a difference. Second, whether the Kotlin standard library is on the compile classpath of this module. It probably is, but I should check the build setup. Third, the same rewrite has to reach every adapter that uses the helper, not just the ones I've listed. I'll search the project for remaining `io.sentry.util.a` references, so the dependency is gone from these call sites and not just reduced.

For tests, I want to pin down a few cases. Passing null as the `BoardAdapter` callback should throw, and the message should name "callback". The same goes for passing a null parent to `onCreateViewHolder`, which should name "parent". The other adapters' constructors and bind methods need matching checks. A normal bind with non-null data should run exactly as before: the name is set, the private-board icon follows `isPrivate`, and the payload path only redraws the selection.